The Google Pay result code 991 is hard-coded in MainActivity and in the tracking detail and features fragments, instead of using the value the Google Pay service defines. If that value ever changes, Google Pay results stop reaching their handler without any warning. Every place should use one shared definition.

Right now MainActivity's onActivityResult compares requestCode against the literal 991 to send results to onActivityResultForGooglePay, and every other non-scan code goes to the fingerprint service. TrackItemDetailsFragment uses the same literal to forward to the features tab. TrackItemFeaturesFragment has a switch with case 991. The real value lives in IGooglePayService's companion object as LOAD_PAYMENT_DATA_REQUEST_CODE. It is a plain val there, so Java sees it as a getter call and not a compile-time constant. That is probably why the literal was copied around, since a Java switch case label needs a constant.

I'll make the companion property const val so Java can use it directly, including as a case label. Then I'll import IGooglePayService in all three classes and replace each 991, updating the comments so they stop quoting the number. The value stays 991, so routing does not change. A test should check that a result with that request code still reaches the Google Pay handler in MainActivity, and that other non-scan codes still go to the fingerprint path.